When a new rider signs up and picks a relationship qualifier such as "Engaged", the saved profile gets the wrong qualifier, or none. This happens because the lookup ignores the status just chosen on the profile step. The account should store the qualifier that matches the selected relationship status and gender.

In the profile step, when the extra relationship spinner is off its default entry, the code calls findQualifierId with the selected name, formData.isMale(), and formData.isSingle(). The comment says this assumes the pending user is already set. But the status the user just picked on this screen is held in the local single variable, which is then passed to submitProfile. So formData.isSingle() probably still holds an earlier or default value when the lookup runs. A man who picks a relationship and then "Engaged" gets resolved against the single-status qualifiers.

The fix is to pass single into the lookup, the same value that goes to submitProfile, rather than trying to sync formData first. Gender still comes from formData, which should already be set from an earlier step. The comment needs to say that status is now the one just chosen. The test should choose the in-a-relationship status, pick "Engaged", and check that isSingle is false and relationshipQualifierId is 3.